Two things go wrong during a race. When the point lies inside one no-go zone but a zone checked after it does not, the saved "previously in a no-go zone" state ends up false, as if the driver were outside. And an event with no speed limit is treated as having a limit of 0, so speed checks run against it. Inside any zone should stay recorded, and a missing speed limit should mean no speed check.

In the no-go zone loop, each zone's shape is added and checked. A containing zone sends a notification and sets nogozoneStatus to 1, and that branch probably also writes prevNoGoZoneStatus as true. A non-containing zone always writes prevNoGoZoneStatus as false, so the stored value reflects only the last zone. I don't want to restructure the loop or move the write after it, because the per-zone notifications should stay as they are. So in the else branch I write nogozoneStatus == 1. Once any zone has matched, later misses keep the flag true. Before any match they still write false. The comment above the branch has to say this instead of describing the overwrite.

For speed, the loop reads speed_limit with getInt, which turns a SQL NULL into 0. The sync worker now keeps a missing speed limit as null instead of 0. So here I check isNull first and keep speed_limit null. The speed check further down still needs a look to be sure it skips the comparison on null and doesn't unbox it. speed_tolerance still reads through getInt, and the sync worker stores a missing tolerance as 0, so that read matches. Tests should pin down that a synced event with no speed limit keeps speed_limit null. They should also show that a point inside the first of two zones but outside the second leaves prevNoGoZoneStatus true.